Editing an existing return order (退货单) does not work. The edit screen opens with nothing filled in: no customer, no lines, no remark, no amount. Products chosen in the picker and scanned barcodes never show up there. When the user saves, the server gets a brand-new order instead of an update to the one being edited.

The edit screen should load the order passed as "ordernum" with its customer, lines, remark and actual amount. Picking, scanning and changing the customer should work there as they do on the new-order screen. Saving should update that same order.

Right now TuiHuoEditActivity's onCreate only calls initUI, so nothing about the order is ever loaded. The screen keeps its own static ProductList, separate from any other list. postOrder fills in CaiGouUser_Id from uid but never tells the server which order it is saving. That is why the comment in the response handler talks about msg carrying a new order id: every save from this screen is a creation. The customer only appears if something has written into TuiHuoEditActivity.map, and for an existing order nothing does.

The product picker and the scan flow are built around TuiHuoActivity. The picker adds to TuiHuoActivity.ProductList and reads the customer from TuiHuoActivity.uid. The edit screen's separate list therefore never receives picks, and the picker may query with a stale or zero customer. Scanning probably starts CaptureActivity with request code 10, but neither screen currently handles the result.

I could teach the picker about two carts. The smaller fix is to make the edit screen's ProductList the same list object as TuiHuoActivity.ProductList, and to set TuiHuoActivity.uid alongside the local uid whenever a customer is applied in bindData. For scanning, I'll add a static addScanned helper on TuiHuoActivity. It looks the code up through selectproductCall using uid, then either increments the matching row or adds a new row with a count of 1, and finally rebinds whichever screen called it. Both activities can then handle request code 10 by passing Constant.CODED_CONTENT to it. The customer chooser has to write into the edit screen's map rather than the new-order one, so I'll open it with the extra "edit" = 1. THChooeseDingHuoActivity still needs a look to make sure it honours that extra. A choice made from the new form must leave TuiHuoEditActivity.map empty.

Loading is a GetOrderCall with orderNum as the parameter. From the response I'll keep the order number, clear ProductList, and turn each line into a RowsBean. Price1 is price × unitCount, unitCount is narrowed to int, and the id is the product style id, so that the scan helper's id match lines up with picked rows. I'll put the customer name and id into map so the existing bindData logic applies them, then set the remark, call bindData, and only after that write the actual money into sqprice, since bindData probably recomputes totals. A null body shows the 服务器异常 tip, and a network failure is ignored as elsewhere in this code. Clearing the shared list means opening an edit discards any unsaved new-order cart. That fits the existing "cleared in onDestroy and after save" model, but it is worth keeping in mind.

postOrder then sends the stored order number via setOrderNum, and PostOrderBean needs that field. The detail screen's adapter also grows an editable price while OrderThInfoActivity.flag is set, which is part of the same round of return-order work.

Tests, probably Robolectric against the stub server, should open the edit screen with an ordernum and check that the customer, lines, remark and actual amount are shown. They should also check that:
- a product picked in THProductActivity lands in the edit list;
- a scan result increments an existing row or adds a new one;
- saving posts the same orderNum and does not create a second order;
- choosing a customer from the new form leaves the edit screen's map empty.

The static fields need resetting before each test.